Our dialogs size their windows by passing bare numbers such as -1f and -2f to windowDeploy. Nobody reading initWindow can tell these mean "fill the parent" and "wrap content". Sizing should read as the standard Android layout values, with every dialog looking and behaving exactly as it does now.

In OrderConfirmDialog, initWindow calls windowDeploy(-2f, -2f, Gravity.CENTER). It then reads the window attributes, adds AppUtil.dip2px(getContext(), 45f) to y, and writes them back. The -2 and -1 values are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, written as floats. I'll pass those constants by name and import ViewGroup. The other dialogs need the same treatment: NavigationDialog, SettingDialog, SaveDialog, PhotographDialog and EditPictureDialog use MATCH_PARENT by WRAP_CONTENT at the bottom, and SelectSexDialog uses MATCH_PARENT both ways. windowDeploy's parameter type in BaseDialog probably needs a look so the int constants fit it cleanly.

I'm also rewording the comment above the y adjustment. It now just says the centred dialog is shifted 45dp down. The code keeps the adjustment after windowDeploy, so the offset still builds on whatever that call sets. A quick check should confirm that each dialog keeps its old width, height and gravity, and that this dialog still sits 45dp below centre.